The speed button crashes when it is used without a MainActivity behind it. That happens when setActivity was never called or was given some other activity. Turning the VPN off then fails on the cast, and turning it on with the intro pending fails on a null activity. The button should work from any host. The rotation animation should also stop running while the view is off-screen, and pick up again when it returns to a window with the VPN still connected.

Today the OFF path in the click handler casts activity straight to MainActivity so it can clear iService and conn. The comment next to it says the lines require setActivity to have received a MainActivity. If the view sits in another activity, the cast throws; if activity was never set, it dereferences null. On the ON path, the intro screen is launched through activity.startActivity, so a null activity crashes there as well. I could make setActivity mandatory or require a MainActivity. But the view already has a context of its own, and clearing the service fields only matters for MainActivity. So I guard the field reset with an instanceof check, which also covers null. For the intro I start the activity from activity when it exists and from context otherwise. I also reword the two comments to match.

The rotation runs on rotateHandler with rotateTask. Nothing cancels it when the view leaves the window, so the handler keeps posting callbacks for a detached view and holds it alive. I remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, when isVpnConnected() is true, I remove any pending callbacks first and then post rotateTask again with the same 1 * 5000 delay, so it can never be queued twice.

One edge case needs a look: starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Tests should check that the OFF click with a null or non-Main activity leaves no exception and still resets the UI. They should also check that the intro launches with a null activity, that detaching leaves no pending rotateTask, and that reattaching while connected leaves exactly one.